The map view controller is out of step with the event bus and the POI bottom-sheet presenter it depends on. It calls the bus through short, unclear method names instead of register, post and postSticky. Its sheet buttons are bound to the wrong handlers, so tapping phone, website or the arrow does something else. Tapping the arrow on a sheet that is not expanded never expands it. It also uses presenter and parent method names that no longer exist. The controller should compile against the current APIs, and each sheet button should do what its label says.

Right now the controller talks to the event bus through single-letter methods. It registers with `a(this)`, posts with `d(...)` in most places, and broadcasts the loaded theme with `e(...)`. The same pattern shows up in `FlightStatusView` and `DirectionsOverlay`, which are moving to `register`, `post`, `isRegistered` and `getDefault()`. I want this class to use the same readable names so the bus calls mean the same thing everywhere. The letters themselves are unclear, but the call sites tell me what each one does. `a` is the constructor registration. `d` carries ordinary one-shot holders: `QueryHolder`, `SecondaryTargetHolder`, `ActivityHolder`, `ThemeHolder` and `StateHolder`. `e` is used only for the theme broadcast at load time.

That last call is the one to get right. The comment says the loaded theme goes to all listeners, and views that subscribe after the theme is built would miss a plain post. So the load-time broadcast becomes `postSticky`. The public `setTheme` keeps using a plain `post`, since it already used the same method as every other one-shot event. I am not changing its delivery semantics here.

The bottom-sheet wiring is the real user-facing bug. The presenter's abstract API now offers `setOnArrowClickListener`, `setOnPhoneClickListener`, `setOnWebsiteClickListener` and `setOnDirectionsClickListener`. `setOnCallClickListener` and `setOnShareClickListener` are gone. The controller currently hangs `SheetToggleClickListener` on directions, `ClearPoiClickListener` on call, `PoiPhoneClickListener` on website and `PoiUrlClickListener` on share. The names don't line up. The new mapping is: arrow to the sheet toggle, phone to the phone handler, website to the URL handler, and directions to `ClearPoiClickListener`. The toggle handler has a matching slip. When `getBottomSheetState()` is 3 it clears, and otherwise it calls `collapse()`, so the arrow can never open the sheet. `collapse()` no longer exists on the presenter, and the else branch should call `expand()`.

The presenter also dropped `show()` and `hide()` in favour of `enableHideEmptyContacts()` and `disableHideEmptyContacts()`. Today `clearSelection` calls `show()` and `zoomIn` calls `hide()`. I keep that pairing, moving them to `disableHideEmptyContacts()` and `enableHideEmptyContacts()` respectively. I am not redesigning those entry points now. Whether `zoomIn` and `clearSelection` should touch contact visibility at all still needs a separate look. I also rename the overridden `setPoiIds` to `setFilters`. Because it carries `@Override`, the abstract `MapViewController` declaration probably has to carry the same name, and any callers of the old name need updating too. Internally it still forwards to `navigationController.setPoiIds`.

One alternative would be to add aliases on the presenter so the old names keep working. I'd rather not, because that would hide exactly the mis-wiring I'm fixing. Another would be to keep the short bus names behind a small wrapper. That buys nothing once the rest of the code uses the full names. The places that post `SecondaryTargetHolder` mode changes should keep the same ordering. For example, the `onStateChanged` branch for state 5 still posts Normal mode only when the navigation overlay isn't visible, before removing the POI marker.

Tests should pin down three things. Tapping each sheet button should reach its matching handler: the phone button dials, the website button opens the URL, and the arrow toggles. The arrow should expand a sheet that isn't in state 3 and clear one that is. A subscriber that registers after the theme loads should still receive the `ThemeHolder`. I'd also check that constructing the controller registers it exactly once.